When moving files to the trash fails partway through, the failure should say whether it was caused by a full disk. It should also report which paths were left unprocessed, so the user sees a useful error and can retry only those items.

Right now the trash loop in FileOpWorker calls TrashStore.moveToTrash for each path and uses getOrThrow. When a result fails, its raw exception goes up and the loop ends. Whatever catches it learns nothing about which paths were done and which were not. It also cannot tell a no-space failure apart from any other. Paths already trashed have their UndoItem added to u, so undo for those is probably still fine. What the error lacks is the rest of the picture.

I'll swap getOrThrow for getOrElse and throw an OpFailure. It carries FileOps.isNoSpace of the cause, paths.drop(i) as the items not done, and the original exception as cause. I use drop(i) rather than drop(i + 1) because the failing item itself did not get trashed. Putting the cause in OpFailure rather than writing a custom message keeps any existing reporting that reads the cause. The isStopped check still throws IllegalStateException. I still need to check how the worker's catch turns OpFailure into the message shown to the user. A test should cover the partial-failure list and the message starting with op_failed_title.